The column maps in the database column classes describe each column's type with bare numbers: 1 means integer and 3 means text. The only explanation is a single comment in one class. This applies to the chat message custom table and to its sibling tables (chat messages, collected messages, keywords, public account classifications, new friends). The numbers are easy to mistype and hard to review. I want every column definition to state its type by name. The stored types and the table behaviour must stay exactly as they are now.

Each column class, such as ChatMessageCustomColumns, fills a static LinkedHashMap of DBProperty entries. Each entry takes a column name, an int type code and, for some columns, extra boolean flags. In this class MSG_ID is built with type 1 and two true flags. MSG_PACKETID is type 3 with the flags false, false, true. The remaining columns take only a name and either 1 or 3. The meaning of those codes is written down only in a comment in CollectMessageColumns ("1 = integer, 3 = text"). Anyone reading ChatMessageCustomColumns on its own has to guess.

The problem is readability and fragility, not behaviour. A 3 typed where a 1 was meant compiles silently. A reviewer scanning fifteen lines of numbers won't catch it. The fix is to pass named values from DBProperty: PROPERTY_TYPE_INTEGER where the code is 1 and PRPERTY_TYPE_STRING where it is 3. That makes each line self-describing and groups the vocabulary with the class that interprets it. The string constant's spelling is unusual. Renaming it is a separate decision that probably touches other callers, so I use it as it stands.

I considered an enum for the type. It would give stronger typing. However, it would change DBProperty's constructor signatures and whatever code reads the type back, which probably includes schema creation and cursor handling. Named int constants keep every constructor call and all downstream logic unchanged. That keeps the change a pure substitution with no risk of semantic drift.

The main thing to watch is the mapping itself. Every 1 must become the integer constant and every 3 the string constant, and nothing else on the line may move. The boolean flags matter here. MSG_ID's two true flags and MSG_PACKETID's false, false, true must stay in the same positions, because they probably control primary key, autoincrement or uniqueness. NewFriendColumns uses a three-argument form with a text-typed ID. PublicAccountClassifyColumns has a call split across lines with a five-argument form. Both need the same careful one-for-one substitution. The constants must also really equal 1 and 3. Otherwise the maps would silently describe different column types than the CREATE TABLE strings, such as the one in PublicAccountClassifyColumns that declares MAXVERSION as INTEGER.

The same substitution has to happen across all DatabaseColumns subclasses, not just this one. That includes ChatMessageColumns, CollectMessageColumns, ChatKeyWordColumns, PublicAccountClassifyColumns, NewFriendColumns and any other table classes in the project. Otherwise the codebase ends up half named and half numeric. Once every class is converted, the explanatory comment in CollectMessageColumns becomes redundant. Whether to keep it still needs a look.

A test should pin down that the constants keep their numeric values: the integer constant is 1 and the string constant is 3. For at least this class, a test should also check that each column's DBProperty reports the same type and flags it did before. For example, MSG_PACKETID stays text with its uniqueness flag, and MSG_CREATECST stays integer. If there is a helper that builds table SQL from the map, comparing its output before and after is the most direct way to confirm nothing changed.